The den panel tests set up their scenario by hand inside one test class. That class pitches a den, walks the owner in, connects the client and opens the panel, puts stacks into menu slots, looks up den data, builds upgrade items, and presses menu buttons through the client's game mode. Other tests that need an open den panel, or need to press its buttons or place items in it, would have to copy all of this. That setup should live in the shared den test world so any test can reuse it. The existing panel tests must behave exactly as they do now.

PanelTest's open() runs a fixed sequence. It calls world.pitch(owner), uses the MASTER block, calls world.host.connectClient(owner), then uses the PANEL position and checks with assertInstanceOf that owner.containerMenu is a DenPanelMenu. place() puts the stack in inventory slot 0 and calls host.placeInSlot. den() goes through DenData.get(world.host.server()).den(1). upgrade() wraps ModItems.UPGRADES in an ItemStack. Button presses call Minecraft.getInstance().gameMode.handleInventoryButtonClick with menu.containerId. None of this is really about the panel under test. It is world plumbing, so it belongs on DenWorld next to pitch and use.

I'll add openPanel, place, press, a static upgrade and den(int) to DenWorld, and make PanelTest's helpers thin delegates. That way the test bodies only change where they press buttons. In DenWorld I can't reach PanelTest's PANEL constant, so openPanel uses the panel's position directly, new BlockPos(1026, 65, 3). That probably matches PANEL, and I need to confirm it before relying on it. I'll also swap assertInstanceOf for a plain cast, because DenWorld isn't an assertion class. A wrong menu type still fails the test with a ClassCastException. The message is just less specific.

For press, I don't want callers passing the menu around. It takes the container id from client.player.containerMenu. That assumes the client has opened the same menu the server did. openPanel makes this true because it connects the client before the panel is used. The tests that still read menu for upgrades() keep their local variable. DenWorld needs imports for DenData, DenUpgrade, DenPanelMenu and Minecraft. The existing PanelTest cases are the check here. They are the toggle of KEEP_RUNNING on button 0, skylight option 4 via 16 + 16 + 4, and the biome_locked overlay via 16 + 16 + 3. If they pass unchanged, the moved helpers do the same thing as before.